The anniversary data rebuild service keeps running after its early-morning rebuild. Because of that, a later rebuild command lands on the same instance and reuses the date captured when the instance was created. The result is stale anniversary data on following days. Each day's rebuild should work from that day's date.

AV_dataBuilder_av captures crnd with Calendar.getInstance() once, as a field initialized at instance creation, and its comment says so. onStartCommand does the rebuild, writes the update flag inside a try block that swallows exceptions, and returns START_STICKY without stopping. The instance therefore stays alive, and the next day's ACTION_UPDATE command reuses yesterday's calendar. I could re-read the date at the top of onStartCommand, but other fields also seem to be computed at creation, so that would probably miss some. Stopping the service after each command with stopSelf(startId) is the simpler fix. It forces a fresh instance next time, and passing startId avoids stopping early if a newer command has already arrived. The stop call goes after the catch block, so it also runs when the rebuild throws. The field comment needs updating to match.

In AnniversaryTest, after the existing week checks, I'll start the service with an ACTION_UPDATE intent set to the app's package. Then I'll assert through the Robolectric shadow that isStoppedBySelf() is true.